On the transactions screen, the Salik tab ignores what the user picks on the filter screen. The user chooses a date range and one or more payment types, such as ePay or a recharge number, and comes back expecting only matching receipts. The list still shows receipts outside the range or of other payment types. The Salik history should honour both the chosen days and the chosen payment types, so that users linked to Salik can find a specific charge without scrolling through everything.

The view model already loads Salik history once the stored profile lists SALIK in serviceRelatedInfo, which sets isLinkedToSalik. The existing test in this class shows the default request sends pageId, a toDate of today and a fromDate about four weeks back. When the filter screen returns, setController receives a NavHostController and a FiltersBackStackEntry carrying FilterTypes.Salik and a SalikFilterData with from and to dates and a transactionTypeList. The reported behaviour suggests that in the Salik path those values either never reach the history request or are dropped. The dates arrive as dd/MM/yyyy strings, while the request dates look like they use a different format, so a reformat is probably missing or wrong. Where exactly this breaks still needs a look.

I'd rather fix this at the point where setController turns the back-stack entry into the Salik query than filter the loaded list on the client. The backend already pages the results, so filtering on the client would miss receipts beyond the first page. The dates have to be parsed as dd/MM/yyyy with an English locale and reformatted into the request's format. The payment types need to be forwarded as well, and maybe matched again locally if the endpoint ignores them. Edge cases are an empty type list, which should mean all types, and the range bounds. The end day is today and should include today's receipts.

For the test I seed three receipts. One is two days ago with ePay, one is three days ago with a recharge number, and one is twenty days ago with ePay. Then I apply a filter from seven days ago to today for ePay only. Only transaction 1 should remain. That one case checks both the date bound and the payment-type filter.